In "my shares" (MyShareActivity), paging the reviewed list is unreliable. When loading the next page fails because the network is down, the reviewed rows already on screen should stay visible, the pull-up footer should close, and a network-error toast should appear. The next pull-up should ask for the same page again, not skip it. Also, when the pending list reloads on resume, the reviewed list's paging should not be disturbed. Pulling up should carry on from where it was, without losing or duplicating rows.

My guess is that MyShareActivity handles a failed request the way ParkListActivity does today. There, a null msg.obj hides the list and puts the network error text in its place. The page counter has already been advanced before the request, and nothing rolls it back, so the failed page would be lost. I also suspect that the reload the pending tab does in onResume touches paging state that the reviewed tab relies on. That could be a shared counter or a shared flag, so a later pull-up on the reviewed tab would ask for the wrong page. I still need to read MyShareActivity to confirm both points.

The fix I have in mind follows the pattern I am using in ParkListActivity. When a pull-up fails, step the page back and call onRefreshComplete. Show a toast while rows are loaded, and fall back to the empty-state error text only when the list is empty. Each tab's paging state should belong to that tab alone, so reloading one cannot move the other. I prefer this to blanking the list on every failure, because blanking throws away rows the user has already scrolled through.

The test builds 11 reviewed shares for a fresh user, and the first page loads 10. With the server stopped, a pull-up must give the network_error toast, leave the list not refreshing, and keep the reviewed list shown. After the server restarts, the same pull-up must reach 11 rows. Next, the test switches to the pending tab, pauses and resumes the activity, switches back, and pulls up again. That must give "亲，没有更多记录了哦！" and leave exactly 11 rows.